Changing the avatar on the profile screen is unreliable. The new avatar key is sent to the profile endpoint before the image file has actually reached storage. If that upload is slow or fails, the profile points at a picture that does not exist. The avatar should only be switched once the file is stored.

Two smaller problems sit on the same screen. A user who never set their sex is shown "女" instead of an "unset" label. And if the screen is recreated while the camera is open, the photo just taken is lost. Both should be fixed.

Right now `uploadToOss` builds the storage POST's parameters inside a try block. As the last step of that block, it calls `uploadHeadPortrait` with the user directory plus `timeStamp`. So the profile endpoint hears about the new key while the storage POST is still being built, before it is even sent. The storage request then goes out whatever happens. Nothing makes the avatar change wait for the file, and a failed storage upload still leaves the profile pointing at that key.

My fix is to stop calling `uploadHeadPortrait` there. Instead I keep the key in a field, `headPortraitKey`, which is still assigned inside the try, and let the storage reply drive the next step. `MyProfileHandler` gets a `case 1` that calls `uploadHeadPortrait(profileActivity.headPortraitKey)`. That means `uploadHeadPortrait` can no longer be private. This case does not read `msg.obj`, so the handler's comment, which says every case reads it, has to be narrowed. I still need to check that the storage upload's callback posts `what == 1` on success and only then. I could pass the key through `msg.obj` instead, but the other cases treat `obj` as the response string, and a field keeps the one `timeStamp` shared between both requests, as the Javadoc asks. Feedback and health-file adding are moving to the same idea, where each storage reply moves the work on. Keeping the avatar consistent with them makes sense.

The sex label currently shows "女" for anything that isn't "男", including null or an empty string. I'll show "女" only for a non-empty value and "未设置" otherwise. For the camera, `imageFileName` is the name the camera writes to. If the activity is destroyed and recreated while the camera app is in front, that field comes back empty and the result can't be found. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` covers that case. Any other state the camera result path depends on probably deserves a look too.

A test should pin down that the profile endpoint is not called until the storage reply arrives. Once it arrives, the key sent to the profile endpoint must equal the storage `key` parameter. A user with no sex should see "未设置", and a recreation between launching the camera and getting its result should still resolve the same file name.